Request-task IDs and response codes in UploadShopPictureAction and the other Action subclasses are bare numbers (16385 for outgoing requests, 12288 for a successful HTTP reply). They are hard to read and easy to mistype. Each action should refer to these codes by a shared, named meaning.

Right now UploadShopPictureAction builds its UploadRequestTask with the literal 16385 as the message code. Its onSuccess treats state == 12288 as the successful HTTP case before parsing message.obj as JSON. The same two literals are repeated in UserLogonAction, FeedbackAction, ChangePasswordAction, AgentRegisterAction, the SmileScan actions and CopyOfUploadShopPictureAction. Nothing ties them together, so a typo in one action would silently send every reply to the error path. Some comments even explain what 12288 means, which is a sign the number should carry its own name.

I'll use the MessageCode class in the common package, alongside Action and RequestParam. Its ACTION_REQUEST and HTTP_OK must keep exactly the values 16385 and 12288, so the handler dispatch does not change. Every action gets the import and the substitution, and comments that quote 12288 are reworded. I'd rather have one constants class than per-class fields, because the codes are shared across the task layer. A quick check should confirm that the upload still reaches the HTTP_OK branch and that other codes still go to the error path.